Looking up a scanned GS1 barcode in GS1BLL leaves its database Cursor open. This happens both when the product is found and when it is missing ("Produkt findes ikke!"). Repeated scans leak cursors and can trigger Android cursor-leak warnings or resource exhaustion. Every lookup should release its cursor.

Right now the method queries the product, reads colli_out_antal, palle_total, has_batch and the other columns from the Cursor `c`, and fills in scannedBarcodeData. It never closes `c`. On the not-found path it throws "Produkt findes ikke!" and also leaves the cursor open. In a scanning app that runs this on every scan, the leaks pile up.

I'll close the cursor right after the last column read in the success branch, because the rest of that branch only uses the local values. In the else branch I'll close it before throwing, and guard with a null check because the else branch may be reached when the query returned null. A try/finally would be sturdier: an exception thrown between the query and the close still leaks. For now I'm keeping the change small and local. I should check the code between the query and the reads for any path that could throw. Other queries in this class probably need the same fix, and I should look at them. A test should check that the cursor is closed after both a found lookup and a missing one.